The texture attributes tab compares and assigns texture mode and perspective correction values as bare integers (4, 3, 5 and 2 for the texture modes; 0 and 1 for perspective correction), with comments explaining which number means what. This is hard to read and easy to get wrong. The code should name the Java3D texture attribute modes it means, so that the radio-button mapping, the descriptions and the values written to the attributes object are clearly tied to the library's own definitions. What the tab does must not change.

Right now the tab model moves between Java3D's integer texture codes and its radio buttons in several places. The reset path and the initialisation path both pick the Blend, Decal, Replace or Modulate button by comparing `textureMode` against 4, 3, 5 and 2. They pick Fastest or Nicest by comparing `perspectiveCorrection` against 0 and 1. `updateTextureMode` and `updatePrespectiveCorrection` turn action commands back into those same literals before they call the setters on `moduleTextureAttributes`. `getTextureModeDesc` and `getPrespectiveCorrectionDesc` branch on the literals again. One comment in the reset path exists only to say that its numbers match the ones in `updateTextureMode`. That comment is a sign of the problem: the meaning of each number lives in prose, not in the code.

The numbers are copies of values the library already defines on `TextureAttributes`. I plan to compare and assign against `TextureAttributes.BLEND`, `DECAL`, `REPLACE`, `MODULATE`, `FASTEST` and `NICEST` directly. Once the branches use those names, the explanatory comments about which integer is which add nothing and can go. The remark that any other value leaves the radio selection unchanged still says something useful and stays.

I thought about other ways to do this. I could keep private named constants in the class, or switch to a `switch` statement or a lookup map from mode to button. Private constants would still copy the library's values and could drift from them. Reshaping the control flow would make the behaviour change harder to review. Keeping the if/else chains exactly as they are and changing only the operands keeps this a pure readability change. The fall-through behaviour also stays as it is. An unrecognised value selects no radio button, the description methods still reach their final `else`, and `updateTextureMode` still writes back the previous `textureMode` when the command is unknown.

This only preserves behaviour if the library constants have the same values as the literals. I expect them to: modulate 2, decal 3, blend 4, replace 5, fastest 0, nicest 1. I will still confirm them against the Java3D version the project builds with before I rely on it. I also need to check that this file imports `javax.media.j3d.TextureAttributes`. It probably already uses the type for `moduleTextureAttributes`, but if not, the import has to be added. The neighbouring texture image tab passes bare numbers to `setCapability` and its filter description. The source tab passes -2 and -1 to `setWhichChild`. These are the same kind of problem, so I will give them the same treatment, using the `Texture` and `Switch` constants and the import for `Switch`. That keeps the tabs consistent.

A test should fix the mapping in both directions. For each action command, the value passed to `setTextureMode` or `setPerspectiveCorrectionMode` should equal the matching `TextureAttributes` constant. For each stored constant, reset and initialisation should select the matching radio button. The description methods should return the same text for each constant as before. A value outside the known set should still leave the selection untouched. An unknown action command should still rewrite the previous mode.

Because the runtime values stay the same, nothing is visible to users, and no stored or serialised data depends on this change.